The confirm-before-cancel listener for group managers implements an adapter callback whose interface and method names are unclear one-letter identifiers. Readers cannot tell what event it handles. It should use readable listener and method names that match the adapter library's real API, like the other item listeners.

Right now CancelManagerClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). On that callback it builds a TipDialog, and only on confirm does it call activity.cancelManager with the position captured at click time. The behaviour is fine. The trouble is that b_2 and a say nothing, so it is unclear whether this handles item clicks, child clicks or long clicks. The bank-card and blacklist listeners have the same signature and are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, so this one should follow.

I only rename the interface and the method. The body, including the lambda that captures position, stays as it is. Since the interface is renamed across the project, any place that registers this listener, probably in GroupSetManagerActivity, still needs a check that it compiles against the new name. A test should pin down two things: that cancelManager runs with the tapped position only after the dialog is confirmed, and that dismissing the dialog without confirming never calls it.